Dispatch and subscription code across the app uses bare integers such as 16, 32, 64, 128, 256 and 1024 to say which data changed. Readers cannot tell what each bit means, and a wrong number goes unnoticed. Each data-change flag should be referred to by a readable name at every call site, with no change in behaviour.

Right now MultiBillEditActivity, after deleting a category or a tag in the batch-edit flow, calls StaticDataManager.getInstance().dispatchData(0.addFlags(128)) or dispatchData(0.addFlags(1024)). Listeners such as BillEditActivity2 and BillEditActivity3 test the same magic numbers with hasFlags. Nothing ties 128 to "category" or 1024 to "tag" except convention. That makes the when-chains in the editors hard to check. One of them already needs a comment to explain that 16 and 128 together take only the book path.

I'll put named constants on Event, next to TYPE_DISPATCH_MAIN_DATA, since listeners already import Event. Then I'll replace the literals at every dispatch and hasFlags site: bill 64, category 128, bind 256, capital 32, book 16, tag 1024. The values must stay exactly the same, so behaviour doesn't change. Any remaining literal call sites elsewhere still need a search so that none are missed, and each file that now names the constants needs the Event import. A test can just confirm that each constant keeps its current bit value.